The game's UI and item code still uses short, unclear local names that hide what a value means. In the item-pickup routine, the shared message prefix is called `tt`. Elsewhere there are `cc`, `ww`, `hh`, `badwiz`, `batterWidth` and `upProgressY`, and some of these say the opposite of what the value is. Anyone reading the drawing or pickup code has to trace each use before they can trust it. These locals should have names that describe their role. Gameplay, messages and layout must stay exactly as they are.

In `giveItem` the local `tt` starts as the pickup prefix "获得一". Each key case adds it in front of its own noun. The potion, gem, sword and shield cases append their noun to `tt` with `+=` before calling `lines.addElement`. The default case adds the "unknown thing" suffix. Nothing about the name says it is the shared prefix, so I'm renaming it to `prefix`. The concatenations, the stat changes on `GameScreen.hero` and the messages pushed onto `lines` all stay the same. The `+=` cases mutate the variable, so after that point the name is only loosely accurate. I'll accept that rather than restructure the switch, because this is a naming pass and not a behaviour change. Each case other than the final default ends with `break`, so a mutated prefix never leaks into another case.

The same sweep covers the other drawing classes so the codebase reads consistently. In `DialogBox` and `MenuBox`, `cc` holds either the font height or the vertical text offset. In `MenuBox`, `ww`/`hh` are the highlight box width and the font height. `StatusCanvas` uses `upProgressY` for the y position of each sprite, and `StatusCanvas2` uses `batterWidth` for what is really a row height. `badwiz` in `GameScreen` is the demon-king opponent passed to `battle.setFighters`. Each of these gets a name that matches its use: `fontHeight`, `textOffset`, `boxWidth`, `spriteY`, `rowHeight` and `demonKing`. Every reference within its scope is updated together, and the arithmetic is untouched.

Because this is pure renaming, the risk is a missed reference, and the compiler will catch that. It could also be shadowing, so I should check that none of the new names collides with an existing field or local in the same scope. A test for `giveItem` should pin down the exact strings added to `lines` and the stat deltas for each item code, including the default branch. That shows the output is unchanged.